In the "my releases" list, the status badge sometimes shows the wrong color or label. When a row's status is something other than "0" to "3", or is empty or null, the row keeps whatever color and text an earlier, recycled item left behind. Such rows should show the layout's original status color and text, so each entry displays its own state and not a stale one.

Right now the bind method sets the status text from item.status_text. It then recolors statusView and relabels statusTextView only inside the switch on item.status, where "1" gives blue with the looked text and "0", "2" and "3" give red with not_look. Any other value, or an empty or null one, skips the switch. The existing comment even says these cases leave color and text as they were. With RecyclerView reuse, "as they were" means whatever the previous item bound, so a blue or red state leaks onto unrelated rows.

I'll capture the layout's defaults once in the ViewHolder constructor, from statusView.getTextColors() and statusTextView.getText(). Just before the switch in every bind I restore them, then let the switch override them. I keep the whole ColorStateList rather than a single int, so any state-based colors from the layout survive. I also avoid hardcoding a color that could drift from the XML. The comment needs updating to describe the new fallback. A test should bind a "1" item, then rebind the same holder with an unknown or null status, and assert that the original color and text come back.